Our UI tests reach for helpers like closing every open activity, tapping a row inside a list, following the activity it launches, tapping a dialog button, waiting for a toast and handing a result back to the caller. All of these live in ManageSteps, which belongs to the "mine" management screens. Nothing about them is specific to those screens, so tests elsewhere in the app would have to import a feature package to get them. I'd like these generic steps available from the shared testing package, next to Ui and Backend, with the management tests using them from there.

The punish test and its siblings (order manage, OEM order, settlement bills, discount) all call ManageSteps for everything beyond what Ui offers. That covers closeAll in the @After hook, tapIn on a fragment's view, follow to grab the launched activity, waitForToast, tapInDialog and returnResult. Only pickPhoto depends on how these management screens handle image picking. The others are plain activity, dialog and toast plumbing. Because they sit in com.zallato.partner.home.mine, any test outside that area would have to pull in a feature package to use them. That is the wrong direction for a dependency.

I'll move the generic helpers into a Steps class in com.zallato.partner.testing beside Ui and Backend. pickPhoto stays in ManageSteps, since it is tied to the upload widgets these screens use. So these test files keep both imports: Steps for the general calls and ManageSteps for photo picking. In PunishTest that means the @After close, both tapIn and follow pairs, and the "请选择确认函" toast wait switch to Steps. The pickPhoto call on iv_confirm_file does not change. I could leave thin forwarding methods on ManageSteps to reduce churn. But that keeps two names for one behaviour, and the call sites are few enough to update directly.

The same rewrite has to reach every test that uses ManageSteps. I should search the project for remaining references so nothing still calls a method that no longer exists on ManageSteps, and probably check whether ManageSteps uses any of the moved helpers internally. The behaviour has to match exactly, so the move must keep the same waits and timeouts. A test that was passing should pass unchanged. The existing scenarios already pin it down: the punish confirmation flow, the order close dialog, the OEM arrival validation toasts, the settlement link copy and the discount confirmation.